The InterProcessLock constructor uses the parameter names str, file and z, and a local named file2. Readers cannot tell which argument is the lock name, which is the directory, and what the boolean means. The constructor should explain itself through its names, with its behaviour left exactly as it is.

The constructor takes a name, a directory and a flag. It builds the lock file as new File(directory, TextBuilder.concat(name, "")) and uses that file's absolute path to look up or register a shared Lock in LOCKS while holding its monitor. It then stores the flag in the shared field. Nothing is wrong with the logic. The names str, file, z and file2 are the problem: "file" is really the parent directory, which is easy to confuse with this.file, and z hides that the flag is the shared mode. I plan to rename them to name, directory, shared and lockFile. Renaming z to shared makes the parameter shadow the field. Since the assignment already uses this.shared, that is fine and reads naturally.

I am not touching the odd concat with an empty string or the LOCKS handling, because that would change behaviour, and this pass is naming only. Parameter names are not part of the Java call signature, so callers need no edits. The other classes getting the same cleanup change independently. A test would just confirm that the file path, the lock sharing across instances with the same path, and the shared flag are unchanged.